PayChatAttachment, the type 7 paid-chat message payload, reads and writes its fields through a JSON type whose name and accessors (`e`, `w`, `m`, `q`, `f`, `a`) are unclear. That makes the payload hard to read and maintain. The same is true of the sibling attachments and their shared base and parser. The attachments should use fastjson's JSONObject directly. The seven fields and their keys must stay unchanged.

Right now `parseData` receives an `e` and pulls `content` and `title` with `w`, `type` and `sellGetFee` with `m`, `customerPayMoney` and `customerPayScore` with `q`, and `isCustomer` with `f`. `packData` builds a new `e` and fills it with `a`. I'll switch the import to `com.alibaba.fastjson.JSONObject` and map each read to the getter that fits how the field is used. That gives `getString` for the text fields, `getIntValue` for `type` and `sellGetFee`, `getFloatValue` for the two customer amounts, and `getBooleanValue` for `isCustomer`. Every write becomes `put` with the same key. The method signatures can't change on their own, because they override abstract methods. CustomAttachment therefore needs `parseData(JSONObject)` and `packData()` returning JSONObject. CustomAttachParser needs to parse with `JSON.parseObject`, dispatch type 7 to this class, and wrap `{type, data}` in its static `packData(int, JSONObject)`. QuickAttachment, SendGiftAttachment and RedPicAttachment need the same switch so everything compiles together.

On edge cases: the `...Value` getters fall back to 0 or false when a key is absent, and `getString` returns null. If `data` itself is null, `fromJson` skips `parseData`. A test should build a type 7 attachment, serialize it, parse it back through the parser, and check that all seven fields survive with their keys intact. A second test should cover a payload missing some keys.